In the welcome screen, some names say nothing about what they hold. The field `flag` decides whether the ad countdown's finish callback should navigate, but its name hides that. The locals in the ad-selection code, `round` and `advertisementL`, read like a rounding result and a list. Anyone reading or changing the splash flow has to trace every use to understand them. I want these renamed so the code reads for what it does, with no change in behaviour.

Right now `WelcomeActivity` keeps a boolean `flag`, initialised to true. Two paths set it to false before they leave the screen: tapping the ad with a non-empty `adUrl`, and tapping skip. The countdown's `onFinish` calls `gotoActivity()` only while it is still true, so the next screen does not start twice. The Javadoc above the field already explains this, but the name itself tells the reader nothing. In the ad-loading callback, a random index from `nextInt(mData.size())` is stored in `round`, and the chosen element is stored in `advertisementL`. Both names are misleading: one suggests rounding, and the other suggests a list when it holds a single `AdvertisementList.Advertisement`.

I'll rename the field to `gotoOnFinish`, because it answers exactly the question `onFinish` asks. I'll rename the locals to `index` and `ad`. I considered inverting the field into something like "navigated", but that would flip every assignment and the check. That adds risk for no gain, so I keep the same polarity and the same default of true. The existing comments that mention "the countdown's onFinish" still read correctly with the new name.

The field has package-private visibility, so other classes in the package could in principle reference `flag`. I still need to search the project for any use outside this class before renaming. The three places that write or read it here are the ad click handler, the skip handler and `onFinish`, and all three must change together. No behaviour changes. A test, if one exists, should confirm that skip or an ad tap prevents a second navigation when the countdown finishes, and that an untouched countdown still navigates.